In the TV remote screen's study-key editing mode, deleting keys misbehaves. After I delete one learned key and then tap delete on a different one, confirming removes the first key again (or the wrong position) instead of the key I just picked. Keys I delete or newly learn are also not reflected the next time I enter edit mode, so deleted keys reappear and new ones go missing. Deleting should always act on the key just tapped, and edit mode should show the current set of learned keys.

The delete confirmation lives in a HintDialog that is created only once, the first time hintDialog is null. Its click listener is an anonymous class that captures item and position from that first tap. Every later tap on item_study_less reuses the same dialog, so tv_confirm keeps calling deleteStudy with the stale pair. The fix is to keep the current target in two fields, deleteItem and deletePosition, set them on every tap before the dialog is shown, and have the listener read those fields. I could rebuild the dialog on each tap instead. But the code deliberately caches it, and deleteStudy dismisses it through the hintDialog field, so keeping one instance and making its data mutable is the smaller change.

The second problem is the edit-mode setup. It copies chooseStudyKeys into a fresh studyKeyBeanList and appends a blank StudyKeyBean. That means adapter.remove in deleteStudy and the add in the save path only touch the copy. The next time edit mode opens, the list is rebuilt from an unchanged chooseStudyKeys. So on a successful delete I also remove the item from chooseStudyKeys, with a null check. On a successful save I add obj to chooseStudyKeys, creating the list if it is null, since a first-ever learned key can arrive before that list exists. The comment about the copy gets updated to say this sync is now explicit.

Removing by object relies on the item being the same reference held in chooseStudyKeys. addAll copies references, so that should hold. I still need to look at whether the adapter positions stay consistent with the blank trailing entry. A test should do two deletes of different keys and check that each removes the tapped key. It should also reopen edit mode after a delete and after a save and confirm the list matches.